On the progress screen, a checker who taps 查看详情 should land on their own pending check under the step that was submitted for review. That works on a tall screen but not on an ordinary one: when the submitted step sits below the fold because the 创建 step fills the screen, the checker is sent to the main step instead and never gets to approve or reject. Entry should not depend on whether the last step happens to be on screen. A checker on a normal-height screen must be able to reach their check and reject it.

Today, onClick for tv_sureprogress in SubProgressInterestedPartiesActivity decides where to go from subworklist, the sub-nodes of the last main progress row. If subworklist has entries, it looks for the checker's own sub-node. If it is empty, it opens the last main row. The only code that fills subworklist is the grid adapter's findByLinkSn callback: when the bound position is list.size() - 1, it clears the list and then adds that row's rows. That callback runs only when the ListView actually binds that position.

That is the cause. A ListView binds only the rows it draws. On a default-height screen the 创建 step fills the view, so the submitted step is never bound. Its findByLinkSn is never sent, subworklist stays empty, and the click falls through to the main row. The existing test passes only because it runs at h2000dp, where both rows are drawn. So the list onClick relies on is tied to rendering, and it should not be.

I'll fill subworklist from data loading rather than from view binding. In the load success handler, right after the fresh WorkProgressApt is set, I'll send a findByLinkSn for rows.get(rows.size() - 1).getSn(). On success it clears subworklist and adds the rows. On error it shows the usual 网络连接错误 toast. The adapter keeps its own per-row request for drawing the grid, but I'll take out its position == list.size() - 1 clear and add, so subworklist has a single writer. If two callbacks both cleared and filled the same list, a late grid response would race the dedicated one, and the outcome would still depend on scrolling. I'm not forcing every row to render or scrolling to the last row, because both tie behaviour to layout again. I'm also not fetching inside onClick, because that would make the click asynchronous and change how entry is gated. I'll update the two comments so they say the list is filled whether or not the row is drawn.

On edge cases: rows.get(rows.size() - 1) assumes the list is not empty. The handler returns before worklist.addAll in some case, probably when there are no rows, but I need to confirm that this guard covers it. Each reload replaces subworklist from its own response, so results from an earlier load don't accumulate. The existing test holds the 创建 row's findByLinkSn/1 response and needs the click to work after it arrives. It should still pass, because the dedicated request targets the submitted step's sn, not 1.

For tests, I'll move the shared setup into two helpers. One marks work 1 as finishStatus 2 and inserts U1's submitted step with U2's schedMark 3 check under it. The other taps 查看详情, asserts the intent carries linkuserId U2 and the checker's progressSn, then opens ActivityListActivity, taps a given review button, signs, confirms, and waits for the activity to finish. The existing test then reduces to calling both, approving with tv_shenhe and expecting schedMark 4.

The new test runs without the tall-screen qualifier. It waits until the first child's rl_containsub is gone, lets things settle for 300 ms, and asserts that the ListView has exactly one child, which proves the submitted step really is off-screen. It then rejects with tv_noshenhe and expects the checker's schedMark to be 5 and work 1's finishStatus to be 1. This pins the bug itself: entry has to work when the last row is never drawn. The finishStatus check shows the rejection reaches the work row.